When feedback submission in the settings screen fails, for example because the server doesn't answer, the app still clears the feedback box and says "反馈信息已提交". The user's text is silently lost. A failed submit should tell the user it failed and keep their text so they can try again.

Right now FeedbackSubmitTask in SettingsFragment calls HttpTools.feedbackSubmit, logs the response and returns null. onPostExecute ignores the result, so it always clears mFeedbackEdit and shows the success toast. The task is typed to yield a Boolean but never really answers it. The fix I want is to return whether the response string is non-empty, using TextUtils.isEmpty. On false, onPostExecute shows "反馈信息提交失败" and returns early without touching the box. An empty or null res is probably how a network failure surfaces from HttpTools, but I should confirm that. The class comment also needs updating, since it currently describes the old clear-either-way behaviour.

For the test, I'd add a case to SideMenuScreensTest. It makes the fake server fail the "zhuijuwang/feedback/fb" path, opens settings, and types "播放卡顿". It then clicks feedback_submit and waits for a toast. Finally it asserts that the toast is the failure text and that the box still holds the typed text.